The login and registration pages reach their root view and context through the odd accessor names getView3() and getContext2(). These names say nothing about what they return and make the page code hard to read. The pages should use clear, descriptive names for these accessors, and behave exactly as they do now.

Today EmailRegisterPage.onBoundClick calls getView3() to find the email and password fields. Its register callback hands getContext2() to LoginManager.finishLogin. The same two names show up across the sibling pages: PhoneRegisterPage, PhoneLoginPage, LoginLandingPage and UsernameLoginPage. The names are unclear, and the numeric suffixes tempt a reader to look for a getView2 or getContext1. My goal is a pure rename at the call sites, with no behaviour change: getView() for the page's root view and getPageContext() for its context.

Where these accessors are defined, probably on BasePage, needs a look. A getView() that overrides or clashes with an existing inherited method could silently change what the calls return. getPageContext() avoids a plain getContext(), which could collide in the same way. Every caller across the pages must move together or the build breaks. The remaining files also need a search for leftover calls. A test should check that registration still reads the typed fields and reaches finishLogin.